The binding class for the news-details navigation card, like several other view-binding classes in the app, fills its six fields through helpers imported from a package called `n.b.a`, with calls named only `a.a` and `a.b`. Nobody reading it can tell what those calls do or where they come from, which makes the bindings hard to check and maintain. The binding should use ButterKnife's own helpers for required-view lookup and casting, with the same view ids, field descriptions and view types. Every field must still bind exactly as it does now.

Right now the constructor takes the target card and the source view and assigns six fields: the previous and next action containers as ConstraintLayout, the previous and next post images as ImageView, and the previous and next post titles as TextView. Each assignment nests two calls. The inner `a.b(source, id, "field '…'")` returns a view, and the outer `a.a(view, id, "field '…'", SomeClass.class)` turns it into the typed field. The names tell me nothing. From the argument shapes they look like ButterKnife's required-view lookup and its checked cast, but the bare `n.b.a` import leaves that unclear. That opacity is the whole problem: the binding cannot be read or checked against the library it is meant to work with.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView(source, id, description)` inside `Utils.castView(view, id, description, Type.class)`. The arguments line up one for one with today's calls, so each line keeps its id, its description string and its target class. I could instead call `findViewById` and cast by hand. That would drop the descriptive failure the library gives when a view is missing or has the wrong type. The doc comment already says each id must be in the navigation layout, so that failure message is worth keeping. Sticking to the library helpers also keeps this file in step with how ButterKnife generates bindings.

The order of the arguments is the main trap. The id and the description appear in both calls and must stay identical, or the error text will point at the wrong field. The type token must match each field's declared type. The same replacement is needed in the other binding classes that import `n.b.a`, such as the college-collection and community-info activities and the search-result program card. I still need to search the project for any remaining users of that package, and to check the rest of this class, including whatever follows the trailing doc comment, for other calls to it.

A test should inflate the navigation layout, bind the card and assert that all six fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids. It should check that binding fails with a message naming that field, which is probably an IllegalStateException from the required-view lookup.